In MainCanvas, the field that holds the PauseMenu is called gameLayer. It is a poor name: the object is the pause overlay. It is painted on top of the play screen only while the game is paused, it takes taps in that state, and it slides in during the paused update. Anyone reading paint, pointer handling or the tick logic has to look up the declaration to learn what "gameLayer" is. The field should carry a name that says it is the pause menu, with no change in behaviour, so the state handling reads plainly.

MainCanvas keeps one screen object per state. playScreen is the PlayScreen, gameOverScreen is an ImageHolder and levelUpScreen is an ImageSet. The PauseMenu sits in a private field named gameLayer. The constructor builds it with new PauseMenu(this). loadImages loads its images and reset releases them. start calls open() on it. In STATE_PAUSED, paint draws it over playScreen, the pointer handler forwards pointerPressed to it, and the update path calls slideIn(). Every use is tied to pausing, so the name gameLayer hides the role. It also reads as if it could be the main game surface, which is what playScreen actually is.

I will rename the field to pauseMenu. The name follows its type and fits playScreen and gameOverScreen. I will not rename the PauseMenu class or its methods. The unclear part is only the field name. Touching other types would spread the change beyond this file for no gain. The field is private, so no other class can refer to it, and the rename stays inside MainCanvas. I need to update every use: the declaration, the constructor, loadImages, reset, start, the paused branch in paint, the paused branch in the pointer handler, and the paused branch in the update step. The compiler will catch any use I miss. I also need to check that no other member or local in the class is already named pauseMenu, which would clash.

Behaviour must stay exactly the same. The state checks, the order of calls (playScreen painted before the menu) and the calls on the PauseMenu itself do not change. A test is hardly needed for a private rename. A compile, plus a quick manual pass through pausing, tapping the menu and resuming, is enough to confirm nothing moved.